When an image item's placeholder names a drawable that doesn't exist, the image view is set to a resource ID of 0, so no image appears. A missing placeholder should fall back to the platform default image, just as a failed lookup already does.

In ImageViewBinder, a non-empty placeholder string is resolved with resources.getIdentifier(name, "drawable", packageName) inside a try. R.drawable.ic_zplatform_default is used only in the catch. The comment already admits the gap: getIdentifier does not throw for an unknown name, it returns 0. A typo or missing asset therefore passes 0 to ContextCompat.getDrawable, and the view ends up with no image instead of the default.

The simplest fix is to treat a returned 0 the same as the exception case. I'll keep the try/catch for real lookup failures and map a zero ID to ic_zplatform_default inside the try, using takeIf and an elvis fallback. The comment gets updated to match. Empty or null placeholders are still skipped by the existing takeIf, so those paths don't change. A test should bind an item whose placeholder names a nonexistent drawable and check that the default drawable is set. It should also check that a valid name still resolves to its own drawable.